AndroidViewUpdate implements the project-local ValueFunction interface, so it cannot be handed to code that expects Kotlin's standard single-argument function type. Other classes are moving to that standard type. This update callback should be usable as one too, with the same kind-based behaviour.

Today AndroidViewUpdate implements ValueFunction and does its work in accept. It switches on kind: 0 attaches the holder to a host view, 1 syncs position and size after placement, and any other value only refreshes layout before drawing. Every path returns Unit.INSTANCE. Related classes are moving from the local wrappers to the Kotlin types. CompiledPattern.replace now takes Function1 and calls invoke. ViewModelFactory now holds its initializer as a Function1. Callers that pass this object where a Function1 is expected would fail to compile against a ValueFunction.

I'll implement kotlin.jvm.functions.Function1 and rename accept to invoke, leaving the body untouched. A thin adapter would keep two parallel function types alive, so I won't add one. Anything that still calls accept on this class, or stores it as a ValueFunction, needs a look. The @Override comment still names ValueFunction, which is now misleading. A test should pin down that invoke returns Unit for kinds 0, 1 and an unknown kind.